In the pinch-and-rotate view, when two fingers are down and the first one lifts, the remaining finger cannot keep dragging the picture on its own: the gesture loses track of it. A user who lets go of one finger should be able to move the image with the other one smoothly, and the translation should hold when that finger lifts too. A test should guard this hand-over between fingers.

PointerTracker currently mixes up pointer indices and pointer ids. On ACTION_POINTER_UP it takes the index packed into the action and uses it directly as the slot to clear, though the slot should be the id of the pointer at that index. While walking the slots on a move, it clears every slot past the event's pointer count. When the first finger lifts, the remaining one keeps id 1 but sits at index 0 in a one-pointer event, so its slot looks "beyond the count" and gets wiped. I plan to resolve the lifted pointer through getPointerId, and to clear a slot only when findPointerIndex reports that the event no longer carries that id. I prefer this to renumbering slots by index, because ids are what Android keeps stable across a gesture.

For the test, the existing touch helper always numbers ids from 0, which can't describe a lone surviving finger with id 1. So I'll have touch delegate to a new pointers helper that takes a starting id. After the existing pinch, the sequence is a resting move with both fingers, a pointer-up of the first, a move of id 1 alone to 250, 240, then its ACTION_UP. The test should check that the translation ends at x + 30, y + 50 after that drag and that the x value holds after the final lift, so it catches both the misplaced clearing and any jump when the gesture ends.